Widgets across the SDK set their layout gravity with the raw literal 17. A reader cannot tell what that means without looking it up. Every such call, starting with the description text in DescriptionView, should say plainly that it centers. Behaviour must stay exactly the same.

DescriptionView builds its TextActor with setGravity(17). The same bare number appears in many other places, including Spinner, SplashScreen, HubScreen, EditTextList and several tab and transition screens. The value is Android's centre gravity, so each call centres its actor. A maintainer only knows that after checking, and a mistyped literal would slip through unnoticed. Android already defines Gravity.CENTER, and Gravity.CENTER equals 17, so using it changes nothing at runtime. A project-local constant would only duplicate something the platform already names, which is why I use Gravity.CENTER.

For DescriptionView, I add the android.view.Gravity import next to the libGDX imports and swap the literal in the constructor. The other callers need the same edit, each with its own import. Some numeric arguments such as setDesiredSize(-1, -2) and setOrientation(1) stay as they are for now and probably deserve the same treatment later. No new test is needed because layout output should not change. An existing rendering or layout check, if there is one, should still pass.